Several screens, including the question list, still cast values read from server responses by hand, and one method needs an "unchecked" warning suppression because of it. The reads should be plain assignments with no suppression, so real warnings stay visible and behaviour does not change.

In geneItems the success callback reads response.get("data") and casts it to ArrayList<ACObject>. That cast is unchecked, which is why the whole method carries @SuppressWarnings("unchecked"). The accessor probably infers its return type from the assignment target, so the cast adds nothing. A method-wide suppression also hides any other unchecked warning that might later appear in geneItems. I would rather drop both the cast and the annotation than move the suppression down to a local variable: with no cast, there is nothing left to suppress. I still need to check that nothing else in geneItems raises an unchecked warning once the annotation is gone.

Runtime behaviour should stay the same. The null check on tempList remains, the rows still come from parsing the whole response with Gson, and a non-list "data" entry would still fail at the assignment. The same cleanup applies to the other call sites: MyTopicActivity, WorkDetailActivity (both the "data" and "evaluations" reads), the grade read in LoginActivity, and the Question cast in MyQuestionAdapter, which probably depends on how questionList is declared. A check should pin down two things. The project compiles with no new unchecked warnings. A null "data" entry still skips the list-filling path, as it does today.